Opening the web editor dialog from the settings screen builds it by hand: a raw Bundle, a hard-coded "request_key" argument key and a literal fragment tag string. This duplicates the dialog's own contract and can drift from it. The caller should use the dialog's own way of being created and tagged, as the sibling dialogs now do.

Today, when the web preference changes to "custom", k0_2 creates a WebEditorDialogFragment, fills a Bundle with "request_key" set to "request_key_web_editor", attaches it, and shows the dialog under the literal tag "WebEditorDialogFragment". It then returns false so the old choice stays until the editor answers on that request key. The weak point is that the argument key and the tag are spelled out here rather than owned by the dialog. If the fragment ever renames its argument or tag, this caller breaks silently.

The server editor and confirm dialogs are being moved to a newInstance factory plus a TAG constant, so I do the same here. This keeps one pattern and lets me drop the Bundle import. I assume WebEditorDialogFragment gets a newInstance(String requestKey) and a TAG. That still needs a look. The request key value must stay "request_key_web_editor", because the listener depends on it. A test should check that choosing "custom" shows the dialog under TAG with that request key and leaves the preference unchanged.